The test emulator's key helper can press digits, '#', '*', up, down and the commit pause, but not the left key. A phone test needs to move the cursor left before typing, so that a glyph typed after moving left past the first one lands before it.

Today Emulator.keys looks up the canvas's key press method reflectively. It maps 'U' and 'D' through canvas.getKeyCode with Canvas.UP and Canvas.DOWN, maps '.' to 0, and passes any other character as its own code. A 'L' would therefore reach the canvas as the character code for L rather than as the left key. The simplest fix is to add one more case to that mapping, sending 'L' through getKeyCode(Canvas.LEFT). This follows the existing convention and keeps key codes device-correct rather than hardcoding a number. I also extend the Javadoc so the list of accepted letters stays complete.

The line grows long, so I wrap the ternary chain. The new PhoneTest case pins this down. It types "330L2.#." in mcom_add and expects exactly one row whose first entry is "12635", so it checks that the left press moves input before the first glyph.